The item class in the mbin package is called Item2. The name says nothing about what the class is, and the "2" makes readers look for an Item1 that does not exist. Every place that handles a channel item (interaction logging, purge policy, playback queues and the UI screens and tasks) carries this unclear name. The class should have a name that says it is an item held in a bin. Behaviour must not change.

In this file, logItemPlayed, logItemSaved and logItemDownloaded each take an Item2 and a timestamp. logItemsPlayed takes an array of Item2, records an "item-played" action for each item, and saves once at the end. None of them uses the type for anything except calling getMediaEntry().getUid() to get the guid. The problem is only the name. The class name is unclear and does not describe the entity, so the fix is a plain rename to BinItem in the mbin package. I considered keeping Item2 as a deprecated alias or subclass so the change could be staged, but the type is internal to the client. A clean rename across all callers is simpler and keeps a single name in use.

Here that means changing the import and the four signatures, plus the local variable in the logItemsPlayed loop. The method bodies stay exactly as they are. The "-1" duration handling, the event names, the synchronized modifier and the single save after appending all keep their current form.

Other files have to move in step: the class file itself, PurgePolicy, PlaybackQueue and PlaybackQueueFactory, DeleteItemTask, RemoveItemTask, DetailsScreen, ChannelListScreen and SyncScreen. ChannelListScreen passes MbinManager.getAllItems() into logItemsPlayed, so Channel and MbinManager return types probably need the rename too. I still need to check those. There is no behaviour to test beyond the build succeeding. Existing tests for logging and the playback queue should pass unchanged, and a grep for "Item2" should come back empty.